The live center ticker still gets its event list and its bet countdown entry from the betting service. Ticker events now belong to their own dedicated service. The ticker fragment should read both the event list and the countdown from there, so ticker data is no longer tied to betting.

Right now updateEvents calls ServiceProvider.getBettingService().getTickerEvents() to get the items and getBetTickerEvent() to get the countdown entry. It then clears the adapter and puts the countdown first, but only when that entry is non-null and its countdown has not elapsed. The neighbouring fragments are already moving their data to purpose-built services: games come from getGameService() and sponsors from getLiveCenterTickerSponsorService(). The ticker should match that by using getTickerEventService(), calling getAll() for the list and getCountdown() for the bet entry. I am swapping only the source. The rest of updateEvents stays as it is, including the null check, the isCountdownElapsed guard, and the rule that the entry goes at position 0.

That position matters because removeCountdown only looks at index 0. So getCountdown() has to return the same kind of TickerEvent, or null when there is none. I still need to check that getAll() can't return null, or the code that follows has to handle it. Any leftover callers of the old betting methods also need to be found. A test should check three things: the countdown sits first when it is still running, it is left out once it has elapsed, and the list matches what the ticker service returns.